The route filter panel gets out of sync with its own settings. After stored filter settings are loaded, the destination field can stay enabled or disabled no matter what the destination checkbox says. Clicking a checkbox's text label flips the tick but does not apply the filter the way clicking the box does. Refreshing the destination text can also fail on the caret position. All three should behave consistently.

When settings are pushed into the panel, the code sets `destinationCheckBox` from `isDestinationSelected()` but never touches whether `destinationField` is enabled. The field keeps whatever state it had, so I'll set its enabled state from the same flag. The caret is clamped against `destText.length()`, and only when `destText` is non-null. But `setValue` goes through the field's formatter, so the document can end up with different text, or empty text when the value is null. `setCaretPosition` rejects a position past the document's length, so I'll clamp against `destinationField.getDocument().getLength()` instead. That covers both cases.

The label's mouse handler calls `checkbox.setSelected(!checkbox.isSelected())`. That changes the model without an action event, so whatever the panel probably hangs on the checkbox's action listener never runs for label clicks. Rather than copy that handling into the label, I'll use `checkbox.doClick(0)`, which acts like a real click with no pressed delay. Tests should check three things: clicking a label fires the same filter change as clicking its checkbox; loading settings with the destination unselected disables the field; and a caret past the end of shorter or null stored text doesn't throw.